The reading-comprehension list screen calls its libraries through unclear one-letter methods (`a`, `c`) and asks preferences for passage statuses through an outdated accessor. It does not line up with the public dialog and Rx APIs the rest of the app is moving to. It should build against those APIs and read plainly. Filtering, list loading and opening a passage must keep working as before.

Right now `showFilterDialog` builds a `MaterialDialog.Builder` but sets the title with `.a(...)` and displays the dialog with `.c()`. `loadPurchasedIaps` attaches its purchase and error handlers to `IapQueries.queryPurchases` through `.a(...)`. None of these names say what they do. The related classes are switching to the named calls: `ErrorLogAction` and `EvaluateErrorAction` now implement `rx.functions.Action1`, `EvaluateActivity` uses `title`/`content`/`show`, and `App` uses `Observable.defer`/`subscribe`. So this screen should call `.title`, `.show` and `.subscribe`. Status now comes from `preferences.getPassageStatus()`, the same accessor `EvaluateActivity` uses to read passage status. The adapter should read it the same way instead of through `getRcStatuses()`. I'm swapping to the library's real API rather than wrapping the odd names in helpers, because wrappers would only hide the mismatch.

In `onListItemClick`, `new Navigator(this).withInt(...)` probably returns the nested `Navigator.ExtrasNavigator`, not a `Navigator`. I'll type the local variable that way so `start(RcActivity.class)` resolves. The filter dialog still preselects with `adapter.filterMode - 400`, and the adapter still gets the limit of 50, so behaviour stays put. `PurchaseAction` still needs checking: it must implement `Action1` with `call` for `subscribe` to accept it. Tests should pin down three things. The filter dialog opens with the current mode preselected. A list tap launches `RcActivity` with the right `index` extra. The list shows the statuses that evaluation saves.